When a session leaves the connected state but still holds its server model, the channel tree keeps showing that stale model. Channels and users of a server we are no longer connected to remain on screen until the session object itself goes away. The tree should show no model as soon as the session stops being connected, even if the session still has one. That way the UI never presents a disconnected server as live.

ChannelTreeSessionFlatMap switches to the current session's server model. It combines the session's state with its model through ChannelTreeModelCombiner. That combiner takes the state as Any? and simply returns the model. Its own comment says the state value is dropped, so a state change only re-emits the current model unchanged. The state is used as a trigger, never as a gate. So a session in Disconnected that still holds a ServerState keeps feeding that model to the tree.

I'll type the combiner's first parameter as SessionState and return connectedServerState(p1, p2), which yields the model only while the state is Connected and null otherwise. Reusing that helper rather than writing an inline `is Connected` check keeps the rule in one place, if other consumers gate on it too; I still need to check where it lives and how it is defined. The class doc should then say the model is passed through only while connected, and null still comes out when there is no session. The combine-based structure stays the same, so state changes keep driving re-emission; they now just change what comes out.

The test should pin the exact inconsistent case: a session delegating to a real connected one (bob) but with its state overridden to a MutableStateFlow of SessionState.Disconnected. Feeding flowOf(that session) through transformLatest with ChannelTreeSessionFlatMap, the first emission must be null. That shows the gate looks at the state, not at whether a model exists. This needs the SessionState, MutableStateFlow, flowOf, transformLatest and assertNull imports, plus an opt-in for ExperimentalCoroutinesApi.